Editing an existing system message on the system-message screen loses its type unless it is a recall. The text is restored, but the type the user picked earlier is not, so saving an edit can store the wrong kind of message. This happens in both group and one-to-one chats. Also, the "add friend" system text can show the literal number "2131820591" instead of a name when no name is stored for that user. Edits should keep the message's type, and the fallback should show the app's name.

When an existing message is opened (id != -1), the screen fills et_input from groupModel or aloneModel. It sets system_type only when getMsgOtherStringById returns MSG_REBACK, and in that case it also restores sc_reback from the has-read value. For any other stored type, system_type probably keeps whatever it held before, not the message's own value. Saving then writes that value back. In the add-friend builder, both the empty-name path and the catch path read "person_2_n" with a default of "2131820591". That is a resource id written as a string, so the user sees the raw number.

The fix for the type is to assign system_type from getMsgOtherStringById(id) right after the text is set, in both the group and the alone branch. The existing MSG_REBACK check stays in place, because it still has to restore the sc_reback switch. Its own assignment becomes redundant but does no harm. For the name, the default becomes getString(R.string.app_name), which resolves a real string. I change both call sites so the empty-name case and the exception case behave the same way.

One edge case is older rows whose "other" field is null or empty. system_type would then become that value, so I still need to check how the save path and the type buttons handle it. A test should open a saved non-recall system message in each mode, save it unchanged, and confirm the type is kept. It should also confirm that a recall message still restores the switch. With no stored "person_2_n" and no matching user, the add-friend text should contain the app name and not a number.